The ticket alert dialogs (offline device change, duplicate ticket use, system maintenance) are hard to follow and tightly coupled. Their models in app.ticket.nav take callback types from unrelated feature packages (accountsetup, myticket, myroute), and the composables in app.ui8 pass the dialog's dismiss callback through a parameter named as if it were a description-click URL, with "left/right" button naming. I want these dialogs to take plain callbacks and to be built on a confirm dialog whose parameters say what they mean: dismiss, confirm, message. Behaviour stays the same: same buttons, texts and back-press and outside-tap rules.

Today ProcessingDialog, AlreadyUsingDialog and MaintenanceDialog all call ConfirmDialogs.ConfirmDialog. The dismiss handler goes in as onDescriptionClickUrl, the OK button as rightButtonText/onRightButtonClick, the body as descriptionText, and the cancel button as leftButtonText/onLeftButtonClick. AlreadyUsingDialog passes dialog.onDismissRequest straight into onDescriptionClickUrl. Nothing breaks, but reading a dismiss callback under a URL-sounding name invites mistakes. The dialog data classes type their callbacks as TicketDialogAction, DispatchAction and ActionFunction. That makes the nav package depend on feature modules only to describe a no-argument action.

I'll change those model properties to () -> Unit and switch the composables to a top-level ConfirmDialog. Its parameters are onDismissRequest, onConfirmRequest, confirmButtonText, message, dismissButtonText and onDismissButtonClick. I'm mapping the old arguments one to one rather than renaming inside the old ConfirmDialogs object, so every call keeps the same values. AlreadyUsingDialog and MaintenanceDialog keep dismissOnBackPress = false and dismissOnClickOutside = false. In ProcessingDialog, actionText (probably built from the dialog's dismiss callback) becomes onDismissRequest. That matches the comment that OK and the description click both call onDismissRequest. I need to check that ConfirmDialog still wires a description click to onDismissRequest, or else update that comment. The Company and Company2 imports also move, to app.ticket2.Company and an alias of app.model3.Company. Their naming is unclear, so I'll confirm that whatever uses them here still resolves.

Other code has to follow. Every place that builds these three dialog models now has to pass plain lambdas instead of the old action types. Any other callers of ConfirmDialogs.ConfirmDialog probably need the same migration. A test should check each dialog's wiring. Tapping OK should invoke the confirm action, and Cancel in the duplicate-use dialog should invoke its dismiss action. In the duplicate-use and maintenance dialogs, back press and outside taps should not close the dialog. Titles, messages and button texts should still come from the same string resources.